Several methods in MetaObject carry needless temporaries: a variable built only to be returned, a value assigned and then overwritten at once, and a cast to String on something apparently already a String. This clutters the code and draws analyzer warnings. It should read cleanly with behavior unchanged.

In getSQL, the HQL string is put in a local named sql and returned on the next line. In the property lookup method, szKey is set from a cast of key and then reassigned to its upper-case form. In the dotted-property getter, _propName is set to the whole propertyName and then replaced at once by the substring before the first '.'. Each of these intermediate values is used at most once, so they only add noise.

I'll return the HQL expression directly, set szKey straight from key.toUpperCase(), and set _propName straight from the substring. Calling toUpperCase on key without a cast only compiles if key is declared as String, which I take to be the case and will confirm by compiling. The not-a-String check that throws MetaDBPropertyException stays as it is. Results are the same: the same "from … as o where o.metaDBRemoveTag=0" string with the optional " and " condition, and the same upper-cased map key. Existing tests for getSQL with an empty and a non-empty condition, and for dotted and plain property access, should pass unchanged.